The splash ad listener wraps each callback dispatch in a one-line `if (callback != null) callback.onX(...)` with no braces. The same pattern sits in the banner listener. This style invites mistakes when someone later adds a statement under the guard, and it goes against a braces-always convention. The null-guarded callbacks should follow that convention, with behavior unchanged.

SplashLoadListener's handlers for load, show, click, close and error each post a Runnable through `ui(...)`. Inside run(), a single unbraced `if` checks `callback` and forwards `requestId`, plus `code` and the filtered message in the error case. Before posting, all handlers but close still do their own side work: `event(6)`, `event(1)`, `clicked()`, or `reportError(code, msg)`. The logic is correct. The only problem is form. An unbraced guard is easy to break by adding a second line that appears guarded but isn't.

I'll put braces around the call in all five run() bodies. I'm keeping the null check inside the Runnable rather than moving it before `ui(...)`, because the callback is read when the Runnable runs and hoisting the check would change timing semantics. BannerLoadListener has the identical five guards, one of which also passes `ad` to onAdLoad, so I'll change it the same way to keep the two listeners consistent. The event and error reporting calls stay as they are. No behavioral test is needed. Existing tests, if any, should still show that a null callback is skipped silently and that each callback gets the same arguments it gets today.